The hour and minute wheel pickers in the timer editor carry a listener mechanism for item changes and for the start and end of scrolling. Nothing in the app appears to rely on it any more. The class doc still advertises it, and every selection change and scroll transition loops over listener lists that are probably always empty. I want the picker reduced to what it actually does: draw, scroll, fling and keep its current item. Touch behaviour and the visible result must stay exactly as they are now.

WheelView keeps two lists, changedListeners and scrollListeners, filled through addChangingListener and addScrollingListener. When setCurrentItem lands on a new index, it remembers the old index, updates currentItem, resets scrollOffset to 0, calls onChanged on each listener and then invalidates. startScrolling and stopScrolling only flip isScrolling when it actually changes, and they fire onScrollingStarted or onScrollingFinished on that transition. I believe no caller registers a listener. That still needs checking across the project, for example by grepping for both add methods and both interface names. If that holds, the lists, the loops and the guards in front of them are dead weight.

I'm removing the two lists, the two add methods, the old-index temporary and the notification loops, and I'm dropping the matching phrase from the class comment. The guards in startScrolling and stopScrolling existed only so each transition would notify once. Without listeners, assigning isScrolling directly does the same job. stopScrolling still calls invalidate unconditionally, just as before. setCurrentItem keeps its index != currentItem check, because it still avoids a needless reset and redraw. I'm not keeping empty hooks around "just in case", since they would keep implying a contract that nothing uses. The WheelChangedListener and WheelScrollListener interfaces probably become unused, so I should delete them too. That is only safe after confirming that nothing else imports them, including the gesture and scroll handler classes.

The java.util imports go away with the lists. For tests, the point is that behaviour stays the same. Setting a current item, with wrap-around where the modulo applies, should update getCurrentItem and reset scrollOffset. Flings and drags should still finish justified on an item, and a stop should leave the view redrawn with isScrolling false.